The export QR-code fragment still uses meaningless names for its locals and parameters: findViewById for the "what is" link view, i and obj in the loadData callbacks, z in onHiddenChanged, and str for the agreement URL value. These names hide what each value is, which makes the keystore and private-key export flow harder to review. The neighbouring export and mnemonic fragments are getting the same treatment, so this file would otherwise be the odd one out. I want descriptive names throughout, with no change in behaviour.

The fragment shows a QR code for an exported keystore or private key. When exportType is 1, the setup fetches the keystore through the presenter. It then looks up the view with id export_code_whatIs, removes it from codeGroup, adds rule 12 (ALIGN_PARENT_BOTTOM) to its RelativeLayout params, and adds it back. That local is named findViewById, the same as the method it came from, which reads badly. loadData takes (int i, Object obj). When i is 0 it casts obj to a String and draws an 800x800 QR code. onHiddenChanged takes a boolean z. In onViewClicked, a local str holds either "keystore" or "privatekey", and that value is passed as the "goAgreementUrl" extra.

The whole job is renaming. findViewById becomes whatIsView. In loadData and loadMoreData, i and obj become type and data. z becomes hidden, which matches the framework's meaning. str becomes agreementUrl, after the extra key it fills. I'm choosing plain renames over restructuring, such as folding the two AgreementActivity branches together or giving names to the magic numbers 12 and 800. Those would change more than the naming needs, and the existing comments already explain 12 and the 0 result code. Keeping to renames means the behaviour cannot change.

There are a few edge cases to check. The rename must not shadow anything: whatIsView is new in that case block, and agreementUrl is declared once at the top of onViewClicked alongside intent. The parameter names in the overridden interface methods can differ from the interface's own names without any effect. The switch's default branch still returns before agreementUrl is read, so Java's definite-assignment rule is still met. The other fragment touched in the same effort (the export manage fragment) uses the same type/data and hidden names, so the names stay consistent.

No callers need to change, because parameter names are not part of any signature. A test should pin down the unchanged behaviour. loadData(0, someString) should set a bitmap on exportCodeImg, and any other type should leave it alone. For both exportType values, tapping the "what is" link should start AgreementActivity with goAgreementUrl set to "keystore" or "privatekey". For exportType 1, the "what is" view should end up with ALIGN_PARENT_BOTTOM set.